Parsing a server response can fail at random on a slow or fragmented connection. The 8-byte head is read in a single call that may return fewer bytes, and a closed channel is not detected. Also, getAttributes throws when a response carries no attributes. Responses should parse reliably, and asking for attributes should always be safe.

Right now the Response constructor calls channel.read once into an 8-byte buffer and then parses the head from the array. A ReadableByteChannel can return fewer bytes than requested, or -1 at end of stream, and neither case is checked. A short read leaves zeros in the head, so the parsed fields are wrong. The body read further down already loops, so I'm making the head read follow the same pattern: keep reading while the buffer has room. If read returns a negative value, I throw an EOFException that reports how many of the 8 head bytes arrived. I'd rather fail loudly than keep the single read and validate afterwards, because a half-filled head cannot be recovered.

getAttributes calls toArray on _attrs, which stays null when no body set it. It should return an empty array in that case. Tests should cover a channel that feeds the head one byte per read, a channel that closes partway through the head (expect EOFException), and a response with no attributes (expect an empty array).